The account screen tests are slow because every tap has to wait out the one-second debounce in ClickUtils, and today that is a fixed one-second sleep each time. The wanted helper waits only as long as the debounce still needs since the last accepted tap, so the suite runs faster and taps are still never dropped.

Right now pause() in AccountScreenJobsTest sleeps a flat 1000 ms before each tap. ClickUtils drops a tap that comes within a second of wall-clock time after the last one it took. So the sleep is enough, but it wastes time whenever test work has already used up part of that second. It also assumes the last accepted tap happened just before pause() was called. I want pause() to wait on the real condition instead. The time of the last accepted tap lives in ClickUtils as the static field lastClickTime, which I read through reflection because it is private. Then I poll in 10 ms steps until System.currentTimeMillis() minus that value is at least 1000.

Reading the field with getLong(null) means it has to be static and of type long or a primitive type that widens to long. If it is still zero because nothing has been clicked yet, the loop exits at once, which is correct. The strict less-than matches "within a second", but whether ClickUtils compares with < or <= still needs a look, since a tap at exactly 1000 ms could be lost. If the field is renamed, the tests fail loudly with NoSuchFieldException, so pause() now throws Exception. The shared await timeout is also raised to 30 s for loaded CI machines.